When the node components are loaded from their definition files, each component comes back without its icon images. The toolbar and other views need a 16-pixel and a 32-pixel icon for each node, and the icons sit in gif16 and gif32 folders beside the definitions. Components should arrive with those icons filled in, so nodes display properly.

Today the loader reads each *.xml definition and builds a DTO from the attributes of its root element. That includes the icon name (dto.getIcon()), setNoDisplay and setIsExtension. It never reads the icon files themselves, so the small and large icon data lists stay empty. This matters more now that the client takes its components from the mid tier's services running in the same process (getComponentsWIP) instead of from elsewhere. The toolbar is built from those components, so they have to carry their own icon bytes. The icon folders are siblings of the definition file, so I resolve them from file.getParentFile() plus "gif16/" or "gif32/" and the icon name, and I put each file's bytes into getSmallIconData() or getLargeIconData().

Some components will have no icon of one size, so I add bytes only when the path is a real file and otherwise leave the list empty rather than failing the whole load. A read error still propagates as an IOException. Definitions loaded from the class path probably need a look: a java.io.File path only works when the resources sit in a directory, not inside a jar. A test should pin that a known component, such as the Tree node, comes back with non-empty small and large icon data. It should also check that a definition with no matching icon file still loads.